In ReviewTaskDTO, getOrderedTaskQuestions repeats the null-guard and array-copy logic that getQuestionArray already has. Both methods also use redundant double casts on a call that is already generically typed. The duplication means the two copies can drift apart. The cleanup should reduce noise and change no behaviour: the ordered result and the stored list must stay as they are today.

Today getQuestionArray initialises questions to an empty ArrayList if it is null, then returns a copy made with toArray, wrapped in two casts to ReviewQuestionDTO[]. questions is a List<ReviewQuestionDTO>, so the typed toArray already returns that array type and the casts do nothing. getOrderedTaskQuestions copies the same null check and the same cast-heavy toArray call before its bubble sort. The comment above it says the sort must work on a copy, and getQuestionArray's comment says its result is a new array. So I can have getOrderedTaskQuestions call getQuestionArray and drop the casts in one place.

One ordering detail matters. The sort then reads questions.size() for n. That is still safe because getQuestionArray sets questions to a non-null list first, so null questions still give an empty result and no exception. A test should check three things: null questions give an empty array; ordering follows compareTo; and the stored list's order is unchanged after sorting.